The city guide helper no longer compiles. The shared detail-screen models it builds have renamed their constructor parameters: the custom model, the header, the gallery, the map and MediaSource now use different argument names. The city guide detail screen has to build again and show the same data as before, including the default image fallback, so that the module compiles against the updated detail components.

Today CityGuideHelper builds the detail screen from a city guide item. It wraps the item in a DetailsCustomModel with the button text and mute flag, and sets a header from the title and main media. It builds a gallery from media entries whose type is the image type. When a place exists, it builds a map model from the coordinate and address fields, each of which can be null. The toMediaSource extension falls back to defaultImageUrl when the media is null or its url is blank. All of these calls pass named arguments such as item, title, items, itemLatitude, itemLongitude, postalCode and resource. The shared model classes have probably renamed those parameters to station, name, images, latitude, longitude, zip and url, so every call site breaks.

The smallest fix is to rename the arguments and leave the logic alone. Switching to positional arguments would hide a future swap of the two Double? coordinates, so named arguments stay. The values stay the same: postalCode from the address goes into zip, and the title goes into name. I still need to check that DetailsCustomModel's new station parameter accepts this item type, and whether other callers elsewhere use the old names. A test should pin down two things. First, latitude and longitude must not be swapped. Second, toMediaSource must still produce an image MediaSource with defaultImageUrl as its url when the media is null or its url is blank.